Audio played through this React Native module shows no track information or controls outside the app, for example on the lock screen or notification. Track metadata is accepted on load but never exposed to the system. Playback should publish the current track's metadata there.

Right now prepareAudioSession is an empty method. When a track loads, the metadata map passed from JS is stored in meta, but nothing outside the module ever sees it. The teardown path abandons audio focus, sets the playback state to STATE_STOPPED and stops the noisy listener, but there is no media session to release. I want a MediaManager object that owns the system media session. It is created in prepareAudioSession, which is the natural setup hook JS already calls. It is released in the same teardown that stops playback.

If prepareAudioSession is called twice, the old manager has to be released before a new one is created, or a session leaks. After each successful load, once meta is set and before the promise resolves, I push the metadata with updateMetaData. The call is null-safe, so tracks loaded before setup still work. MediaManager itself is a new class. Tests should check that repeated prepare calls leave a single session and that teardown clears it.